The horizontal bid page no longer fits the curve chart components it builds on. Its setup and reset code still uses older method names for orientation, scale ticks, scale lines, inside drawing, tech-name text, the bid bottom axis and the opening-scale refresh. It also refers to the root container by an outdated field name. The sibling bid and curve pages are being brought up to date at the same time, so this page should follow. It must build again and keep the same layout and scale behaviour it has today.

This page builds a vertical stack on the root container. A BidUnit on top carries the bid graph and its bottom axis, and below it sits a TechUnit at 33 percent of the height. The TechUnit has a colour-text header, a right-hand scale and a bottom time scale. That bottom scale has the bid unit as its parent view, even though the tech graph holds it. When the stock or data changes, the page walks every CurveScale from curveGraph.getScaleList() and refreshes it. Today all of this goes through names like setLayoutMode, reset, setTechTextMode, setTextInside, setLabelCount, setDrawDivider, setBidScale and rootGroup. The chart components and the surface-view base class probably expose setOrientation, updateOpeningScale, setShowTechName, setDrawInside, setTickCount, setDrawScaleLine, setBidBottom and rootView. The sibling pages are moving to those names too, so this page is out of step and needs the same update.

I will rename at the call sites and leave the structure alone. I could add aliases in the components that keep the old names alive. That would leave two vocabularies in a chart library whose other callers are moving to the current names. It would also hide differences where the meaning has shifted. For example, reset may have done more or less than updateOpeningScale. The cleaner fix is to have this page call what the components actually offer.

The mapping needs some care. Both reset calls become updateOpeningScale: the one in the refresh loop and the one right after configuring hScaleBottom. That is the opening-scale refresh for the A-share bid chart. The HK page is moving to a different refresh, updateHKBidScale, and I must not borrow that one here. On the bottom scale, setBidBottom(true) has to come before updateOpeningScale, because the labels are built from the bid-bottom mode. On the right scale, the tick count stays at 3 and setLabelIndexes keeps {0, 2}, so only the first and last labels show. setDrawInside(false) and setDrawScaleLine(false) should keep the same visual meaning as the old inside-text and divider flags, but I still need to check that in the component. Orientation 1 stays on the bid unit, the tech unit and the root. The bid unit is still added before the tech unit.

There are a few things I still need to look at. This page reads the scales through getScaleList(), while the HK page calls getScales(). I need to confirm which accessor the graph offers and use that one. The page also still wires things through rid, and the siblings are switching to rid as well, which fits. Other subclasses of CurveSurfaceView that touch the root container probably need the same rename.

The first thing to confirm is that the page builds. After that, a test or a manual check should confirm four things. The bid chart should keep its share of the height, with the tech chart at 33 percent below it. The right scale should show exactly two labels. The bottom axis should show the bid opening time labels both at creation and after a refresh. The tech header should still show the indicator name.